In UnionPayClient, the two QR-code consume calls (requesting a consume QR code, and the merchant scanning a customer's code) each build the same request map by hand. The only difference is the transaction subtype, plus the scanned `qrNo` in the second call. This duplication invites drift: a fix to one field, such as the amount conversion, time format, channel or currency, could easily land in only one of them. The request fields should be defined once for both operations. Their public signatures and the values they send must not change.

Today `qrCode` and `qrIsSwept` each start from `baseData(payParam)`. Each then puts the same fields: `txnType` "01", `bizType` BIZ_TYPE_QRCODE, `channelType` CHANNEL_TYPE_MOBILE, the caller's `orderId`, `txnTime` from `formatTime(new Date())`, `txnAmt` from `yuanToFen(txnAmt)`, and `currencyCode` CURRENCY_CODE. The only shared field that differs is `txnSubType`, "07" for applying for a consume QR code and "06" for the scanned consume. `qrIsSwept` also adds `qrNo`. After building the map, both call `backRequest` and pull different things from the response. The problem is plain copy-paste, and these message fields are where divergence would hurt.

I'll add a private static helper that takes the subtype, orderId, txnAmt and payParam, builds the common map and returns it. Each public method then calls it with "07" or "06", and `qrIsSwept` adds `qrNo` afterwards. I considered passing an optional extras map or a nullable qrNo into the helper. That would blur the helper's purpose, so it stays limited to the shared consume fields and callers append their own. I also considered folding `backRequest` into the helper, but the two methods post-process the response differently: one returns `qrCode`, the other returns the whole map as JSON. Keeping the request call in each method is clearer.

Nothing else should need to change, since the signatures and constants stay put. The order of `put` calls on the map shouldn't matter. Field order probably depends on how `baseData` builds the map and on how signing sorts keys, which I'd confirm before relying on it. A test should capture the map handed to `backRequest` for each method and assert it is identical to what the old code produced. That covers the subtype per method, fen conversion of the amount, `qrNo` only on the swept path, and the null passthrough when the response is missing.